Tests that check which web page screen opens currently have to pass the launching activity into the test helper along with the expected screen class. Finding the launched screen should not depend on knowing the caller. Tests then read more simply and also work when the launch comes from a non-activity context.

Right now `Ui.next(about, NormalWebViewActivity.class)` and `Ui.next(editor, CusWebViewActivity.class)` take the launching activity, probably to read its shadow's next started intent and build the target activity from it. The launcher is redundant here. In `WebPagesTest` the only thing that matters is that a page of the expected class opened with the right title and URL. Tying the helper to a caller also breaks when something like `EditHandler.openWebView` launches through the application context instead of through the passed activity.

I'm changing the helper in the shared `Ui` test utility to take just the target class. It will likely pull the next started intent from the application-level shadow, check that its component matches, and build and set up that activity. Every caller of the old two-argument form, in other test files too, needs updating. The tests should still assert that the title text and the web view's last loaded URL match what was requested. If no matching intent was started, the helper should fail clearly rather than return null.